Several local variable and parameter names in the main screen's activity class are unclear or misleading. They include a LayoutInflater called "flater", the monthly-expense summary string called "Amonth", a click parameter called "paramView", and the shortcut's launch intent called "intent2". Sibling activities have the same problem, with names like "tvAccoun", "tvAmout" and a to-date button named btnFromDate. These names slow down anyone reading or changing the code and invite mistakes. I want them replaced with clear, consistent names, with no change to what the app does.

In the main activity, onCreate pulls a LayoutInflater from the context into a variable named flater and inflates the account view with it. Later, the summary refresh takes SumHelper.getSummary(this, SumHelper.MONTH) into a string named Amonth. That string is compared against several length thresholds to scale tvMonthExpense's text size relative to monthExpenseSize. The exit dialog's OK listener takes a View named paramView. The home-screen shortcut code builds an Intent named intent2, points it at ".Main" and attaches it as EXTRA_SHORTCUT_INTENT. None of these names says what the thing is. The "2" in intent2 hints at some first intent the reader goes looking for. Amonth, with its leading capital, reads like a type or constant.

The fix is purely a rename. Flater becomes inflater, the usual Android name. Amonth becomes monthExpense, which matches the view it fills and the monthExpenseSize field it scales against. ParamView becomes v, which is the usual onClick parameter name and what I'm using in the other editors. Intent2 becomes launchIntent, because it is the intent the launcher fires when the shortcut is tapped. ShortcutList builds the same kind of intent, so I'm giving it the same name there so that both shortcut builders read alike. I'm not pulling the duplicated shortcut code into a shared helper or restructuring the if/else ladder on monthExpense.length(). Either would change structure, and this pass should be safe to review line by line.

The edge cases are about collisions and completeness. Each new name must not shadow a field or another local in the same scope. In the shortcut method, "shortcut" is already taken, which is one reason launchIntent is a better fit than shortcutIntent. Every use inside the length ladder has to move to the new name together. The conditions themselves (<=6, ==7 through ==10, >10) and their scale factors stay exactly as they are. The comment about the logout running before System.exit stays attached to the same listener body.

The same sweep covers the sibling activities. CatelogEditor's arg0 parameters become v. BillEditor gets tvAccoun fixed to tvAccount, kindInTop renamed to kindText, and its borrower loop variable and adapter renamed from account-based names. BillFilter gets the same borrower renames. Its date listener writes to R.id.btn_to_date but holds it in btnFromDate, which I rename to btnToDate. BillList gets tvAmout corrected to tvAmount, and its changeCondtion method, a misspelling, becomes changeCondition. Because that one is a method, any other callers still need a look so nothing is left calling the old name.

Tests should pin down that behavior is unchanged. The month-expense text should get the same pixel size for each string length. The created shortcut should still target .Main and keep duplicates disabled. For BillEditor shortcuts, ShortcutList should still attach the "kind" extra. A clean compile across all touched activities is the main check that no old name remains.